On the map screen, the route-display state can be wrong. After a driving route search fails or returns no paths, the screen still behaves as if a route line is shown. Location tracking also keeps running after the screen closes. Both should match what the user actually sees.

Right now onDriveRouteSearched closes the loading indicator. It draws the first DrivePath only when the result code is 1000 and the path list is non-empty; otherwise it draws nothing and shows no message. The isShowLine flag is never touched there, so a failed or empty search leaves whatever value it had before. That is probably true from an earlier successful route. I reset isShowLine to false at the top of the callback and set it to true only inside the branch that builds the DrivingRouteOverlay. The flag then tracks exactly whether this search produced a line. I could instead set it in an else branch, but that means handling both the non-1000 code and the empty-paths case separately, which is more error-prone.

Separately, onDestroy only destroys the mapView. I call deactivate() there so the location source is probably released along with the screen. I still need to check that deactivate is safe to call when the location client was never started or is already null. A test should run a successful search, then a failing one, and check that isShowLine ends up false.